The search toggle in the app list click listener shows and hides the search layout by passing raw numbers (0 and 8) to setVisibility. These magic numbers are hard to read and easy to get wrong. They should use the named visibility constants so the intent is obvious.

Right now the listener checks whether searchLayout is not visible, compared against 0. If it is hidden, it sets the visibility to 0, focuses appNameInput, changes the button text and shows the soft keyboard. Otherwise it sets the visibility to 8, restores the search label and refills the list. A comment explains that 0 is View.VISIBLE and 8 is View.GONE, which shows the literals are unclear on their own. I'm replacing the two setVisibility arguments with View.VISIBLE and View.GONE. That doesn't change behaviour, because the constants have the same values. I'm using GONE and not INVISIBLE because the current value 8 is GONE, and it keeps the layout from taking up space.

The condition still compares against the literal 0. I could switch that to View.VISIBLE as well for consistency, but it doesn't affect behaviour. I need to check that View is imported, since the code has to reference it by name. A test should confirm that tapping the button alternates the layout between VISIBLE and GONE and updates the button text each time.